Entering repair mode flips the repair flag on every success instead of setting it, so a repeated or late success can leave the car shown as not in repair mode. The activity's timer also keeps running after the screen closes. Entering repair mode should always mark it active, and closing the screen should stop the timer.

In RepairModeActivity, repairSuccess dismisses the loading dialog and then does isRepairMode = !isRepairMode before saving the state for the vehicle whose vin matches SaveUtils.carVin(). A toggle is wrong for a success callback. If the callback runs twice, or the flag was already true, the screen ends up showing the opposite state and can save it too. Setting isRepairMode = true makes the result not depend on the earlier value. I'm leaving the exit path alone. It probably sets the flag in its own code, but I still need to check that it doesn't count on this method toggling.

Second, stopTimer unsubscribes delayRepairTimer, but nothing calls it when the activity is torn down. The subscription can then fire after the screen is gone and touch views or the dialog. I'll override onDestroy to call stopTimer before super.onDestroy(). stopTimer already checks the timer before unsubscribing, so calling it again does nothing. Tests should check that two success callbacks in a row still leave repair mode on, and that destroying the activity mid-countdown ends the subscription.